When the logging interceptor reads a text response body and the read fails partway, the original body stream is already consumed, so the caller gets a broken or empty response. Logging should leave the caller's response readable. It should also respect the charset declared by the response's content type.

Right now, for text media types, the interceptor calls responseBody.string(). That drains and closes the underlying stream. On success it builds a fresh ResponseBody from the text and returns a rebuilt response, so the caller still gets the content. But if string() throws midway, the original stream has already been consumed. The caller is left with nothing usable, and logging has damaged the real response.

Instead, I want to take the BufferedSource, call request(Long.MAX_VALUE) to pull the whole body into its buffer, and decode a clone of that buffer. That way the original bytes stay in place whatever happens during decoding. I'll decode with mediaType.charset(...), falling back to UTF-8, rather than whatever string() would pick, and that needs imports for Charset and BufferedSource. The success path stays as it is: append the text to sbLog and return a response rebuilt around the decoded string. A test should check that the caller reads the full body after interception, and that a non-UTF-8 charset in the content type decodes correctly.